Several Swing window test classes each carry their own private copies of the same helpers: running work on the event thread, polling for a condition with a timeout, reading the 24x80 screen text, checking that the logon screen is ready, finding components in a container tree, clicking a menu item by its labels, and tearing down every open window after a test. The copies have already started to drift in small ways. I want one shared place for these helpers so each test class only keeps what is particular to it, and a fix to a helper reaches every test at once.

Right now WindowToolsTest defines its own private onEdt, await, screen, ready, find and clickMenu. Its @AfterEach loops over J3270App.getOpenWindows() on the event thread and calls disconnect, getTerminalPanel().dispose() and dispose on each window. The comment there explains why: closeWindow would end the JVM once the last window closes, so the test takes the windows down by hand. ScreenToolsTest and SettingsWindowTest have near-identical copies of the same code. ScreenToolsTest's screen and ready are instance methods tied to its win field, which shows how the copies are already diverging.

The cause is plain duplication. Each window test carries its own copy of the helpers. I am putting them into a final, non-instantiable SwingTestSupport class in the same test package, with public static methods. The test classes then pull them in with a static wildcard import. I choose static methods over a shared abstract base class because the tests already differ in setup. SettingsWindowTest, for example, also resets the theme and preferences. Static imports keep every existing call site, such as await("the logon screen", () -> ready(win)), readable without forcing an inheritance hierarchy on the tests.

Moving the helpers also tightens them. The shared ready checks that getClient() is non-null before it asks the input processor whether the keyboard is locked. WindowToolsTest's version only guarded the screen read, but with no client the empty screen already made it return false before the keyboard check. The shared find folds the recursive search into one expression but still returns the first match in depth-first order. The shared class also adds screen(J3270App) and button(Container, String) for the common cases, and menuItem(J3270App, String...) that looks up a menu item by its path of labels. I still need to check how the shared class covers clicking a menu item. WindowToolsTest's click used to run its lookup and doClick on the event thread and raise an AssertionError naming the path when nothing matched, and that behaviour must survive the move.

The window teardown moves into a shared closeWindows() helper, and every @AfterEach calls it. The "don't use closeWindow" reasoning should then live with that helper so it is stated once. SettingsWindowTest still needs its own onEdt block after closeWindows() to restore UITheme.DARK, so that part stays local. ScreenToolsTest's screen() and ready() become the static forms that take a window, and its await call changes to match.

After the move, the imports that only the helpers used have to go: Component, Callable, AtomicReference, BooleanSupplier, JMenu and SwingUtilities in WindowToolsTest, and the matching ones in the other tests. Container, AbstractButton and KeyEvent stay in WindowToolsTest because test bodies still use them. The other window test classes probably carry the same copies and need the same treatment, so I should search the test package for any remaining private onEdt.

No production code changes here, so the existing tests are the check. They should behave exactly as before: each finds the logon screen within the same 15-second await, and each leaves no open windows behind for the next test. A stuck teardown or a missed rename would show up as a compile error or a timeout in the next test's setup.